The helper classes that the About screen wires up have names that say nothing about what they do or who owns them: AboutClickListener, AboutClickListener4, AboutTouchListener2, AdLoadListener4, WifiEnableTask5, ContentAdLoadedListener, InstallAdLoadedListener. Similar numbered names are spread across VoiceCmd and VoiceHelp, so it is hard to tell which listener belongs to which screen or what it handles. Each About helper should be named for its screen and its job: drop buttons, help button, email versus website touch highlight, banner ad, native content/install ads, wifi enabling. Behaviour must not change. Comments that mention the old names should be updated too.

Right now About wires up its widgets and ads with helper classes whose names are generic or just numbered. dropClickListener, the single listener shared by all twelve drop buttons, is an AboutClickListener. The help ImageButton gets an AboutClickListener4. The two link text views, pairingTxt4 and pairingTxt5, get AboutTouchListener and AboutTouchListener2. The banner in the ad setup method uses AdLoadListener4. loadAdRequest passes ContentAdLoadedListener and InstallAdLoadedListener to the AdLoader.Builder, and the wifi step runs WifiEnableTask5.

The numbers suggest these classes were made one after another with no naming rule. VoiceCmd and VoiceHelp have the same pattern (ExitTimer2, ActionClickListener6, InstallAdLoadedListener2, BannerAdListener3). A reader cannot tell from a name which activity a class serves, or whether InstallAdLoadedListener and InstallAdLoadedListener2 do the same thing for different screens.

My plan is a pure rename. Each About helper gets an "About" prefix plus a word for its role: AboutDropClickListener, AboutHelpClickListener, AboutEmailTouchListener (it goes on pairingTxt4, which already has AboutEmailListener as its click handler), AboutWebsiteTouchListener (on pairingTxt5, next to WebsiteClickListener), AboutBannerAdListener, AboutContentAdLoadedListener, AboutInstallAdLoadedListener and AboutWifiEnableTask. I considered merging the two touch listeners, since both just highlight a TextView. That would be a change in behaviour, though, and I want this pass to be a rename only. For the same reason AboutAdListener, AboutEmailListener and WebsiteClickListener keep their names; they already say what they are.

Each class file gets its declaration and constructor renamed in step with the call sites in About, and About's comments must follow. The onCreate comment that says zero startup modes defer loading to WifiEnableTask5 needs the new name, and so does the comment on maxAdRetries in AppSettings that points at AdLoadListener4. VoiceCmd and VoiceHelp get the same treatment with Voice and VoiceHelp prefixes, so the prefix always tells you which screen a class belongs to. Any other references, such as manifest entries or reflection, probably do not exist for package-private listeners. A project-wide search for each old name still needs to be run before I call this done.

There are a few edge cases. Constructor signatures stay the same, so the About.this and TextView arguments pass through unchanged. Dispatch also stays the same: the wifi task still goes to THREAD_POOL_EXECUTOR on HONEYCOMB and later. The classes are package-private in one package, so nothing outside it can break. The new names must not clash with classes that already exist. VoiceHelp's BannerFailListener and VoiceCmd's IdleTimer keep their names, so I should check that none of the new names collides with them.

No behavioural test is needed beyond the build compiling and the About screen acting the same as before. Tapping any drop button should still reach the shared listener. Touching the email and website texts should still tint them. The help button should still respond, and the ad and wifi paths should still run as before. A simple check is that no old class name is left anywhere in the source tree.